The symptoms check-in reducer no longer compiles against the command and task types it builds. The group-expand tracking command, the task clickability check and the check-in-done analytics command have all changed shape. The reducer needs to match them so that expand toggles and completed check-ins are still tracked correctly, with per-category symptom counts reported as numbers.

The reducer creates TrackGroupExpandToggled with an isExpanding argument, but that command's parameter is now isExpanded. It also calls isClickable() as a function on a task, which now looks to be a property. For TrackCheckInDone it passes feelingIndex, symptomCategoriesCount and symptomCategories as plain Lists. The command now declares feelingsRate: Int, symptomsCount: ArrayList<Number> and symptomCategories: ArrayList<String>. The old doc comment said the counts were strings. They are now counts per category, lined up with the category ids.

I'll keep the value math as it is. feelingsRate stays feelingIndex + 1. Both lists still come from the same symptomCategories pairs, so their order and alignment are kept. The only change is collecting into ArrayList with mapTo. The counts need an explicit ArrayList<Number> because they would otherwise infer as Int. The analytics actor now turns category ids into numbers with toLongOrNull and drops any that fail to parse. Probably that can misalign the two lists, and it still needs a look. A reducer test should pin feelingsRate as feelingIndex + 1, counts and categories kept in the same order, the isExpanded value, and that OpenTaskDetails is emitted only for clickable tasks.